When a user taps a survey option in the small survey feed card, the vote is sent with no error handling. A network or server failure reaches RxJava's global error handler and can crash the app. Failures should be logged and ignored instead, so a failed vote never takes down the feed.

Right now the tap handler in FeedTypeSmallSurveyViewBinder calls ServiceManager.getToutiaoService().submitSurvey(surveyId, optionName), applies RxTransformers.applySchedulers(), and calls subscribe() with no arguments. With no onError consumer, any failed request surfaces as an error with nowhere to go. In RxJava 2 that is routed to the global handler, which by default rethrows. So a simple network failure on a tap can probably bring the process down. The choice is recorded locally right after the request starts, so the UI never depends on the result.

I'll keep this fire-and-forget, because nothing downstream uses the result. I'll pass an empty success Consumer<Object> and an error Consumer<Throwable> that only prints the stack trace. I won't add retries or a user-facing message, since the local recording already happens regardless. Consumer has to be the io.reactivex one, so the import needs a check. I'll update the comment to say errors are only printed. A test should make submitSurvey emit an error and confirm that nothing reaches the global error handler and the local choice index is still stored.